Every screen that talks to the dealer backend hard-codes the full server address and path prefix in its request URL, and they do not all agree. Changing servers means editing dozens of strings by hand. The app should take its backend location from one shared place.

In this activity, saving an edited address and adding a new one each build a RequestParams from a full literal URL: scheme, host, port, the dealer/interface/product prefix, then the endpoint. The same pattern repeats in the shipping address list, login, password, feedback, payment and version-check screens. One of them, the modify-password screen, already points at a different host from the rest, which is the kind of drift this causes. The fix is to keep one base URL on MyApplication, holding everything up to and including the product prefix, and to have each call append only its endpoint, such as "address/editShippingAddress" and "address/addShippingAddress" here. I prefer a static field to a helper method or a per-screen constant because callers already use MyApplication for getTextContent.

The main risk is the slash between base and endpoint. The base probably ends with a slash, so endpoints must not start with one. The verification-code call in the modify-phone screen already has a doubled slash and keeps a leading one, which needs a look. A test should check that the base plus "address/editShippingAddress" gives exactly the old full path, with no missing or doubled separator.